The project is full of casts the compiler doesn't need, such as the Buffer cast around the vertex-buffer setup in Sprite2D and the casts on findViewById and getIntExtra. They trigger redundant-cast warnings and clutter the code. I want them gone with no change in behaviour.

In the Sprite2D constructor, mTriangleVertices is filled from quadv and rewound to 0 through a cast to java.nio.Buffer before calling position. The result of that call is thrown away, so its static type doesn't matter. put already returns the FloatBuffer, and position(0) can be called on it directly. Without the cast, the java.nio.Buffer import has nothing left to use it, so it has to go too or it becomes an unused-import warning.

One caveat: this cast is sometimes kept on purpose to avoid problems with covariant return types between Java versions. That matters only when building against a newer desktop JDK and running on an older one. Here the code is compiled against the Android SDK, so I expect it isn't needed, but the build should confirm that. The same cleanup applies elsewhere. The explicit (float) cast on a value that is already float in G goes, as do the (int) cast on getIntExtra in Game and the view casts around findViewById. A test only needs to confirm that the vertex buffer is still rewound to position 0 and the sprite draws as before.